The raster converter that turns TIFF directory samples into ARGB colors does not compile against the directory class. The directory's BitsPerSample value is an array with one entry per sample, but the converter compares it with numbers and passes it to the decoders as if it were one integer. Every check and every decoder it builds should use the packed width of a whole pixel, as the converter's own field already does. Other imaging code also needs a public way to get a directory's color lookup tables. Until this is fixed, TIFF decoding and encoding cannot build.

Right now the converter calls `options.getBitsPerSample()` everywhere it needs a bit width. That covers the zero check in the constructor, the `PackedBitsToIntDecoder` fallback, the palette and grayscale table builders, the 16-bit versus 1/2/4/8-bit split in the table converter, and every RGB, alpha, CMYK and Lab decoder. On `TiffDirectory` that getter returns the per-sample array. The directory's new `getSampleBits()` simply wraps it, and the converter already uses that for the `bits[0]`…`bits[3]` checks. So expressions like `getBitsPerSample() == 16`, or handing it to a constructor that expects an int, do not type-check.

The directory already has `getBitsPerPixel()`, which sums the samples: {8,8,8,8} gives 32 and the default {1} gives 1. The constructor already stores that sum in `_bitsPerSample`, and a comment there notes the mismatch with the zero check just above it. I will use `getBitsPerPixel()` at every one of those call sites. One alternative is to read the first sample width instead. That would disagree with the stored field and with `totalBits`, which the stream and alpha branches already use for their `>= 24`/`>= 32` and `% 8` tests. The decoders are built around a packed pixel width, so the sum is the consistent choice. Adding a new scalar getter to the directory would only duplicate `getBitsPerPixel()`. I will also tighten the constructor comment, since the check and the field now read the same value. The exception text "The bits per sample are not defined." can stay as it is.

Some edge cases need care. For single-sample images, which is the usual palette and grayscale case, the sum equals the one sample width, so the 1/2/4/8/16 branching and the `2^bits` grayscale ramp behave as intended. For multi-sample images routed through the table path, the sum is larger than one sample. A two-sample 8-bit layout would sum to 16 and take the 16-bit branch, so the callers of the table converter probably need a look to confirm how photometric routing reaches it. The palette builder's integer division by the width still truncates for widths such as 3. Those widths still fall through to the single-entry table, so that part is unchanged.

The new `ImageCodec` base, and probably the codec code around it, needs a public way to get the color tables for a directory. I will add a static `createColorTables(TiffDirectory)` that just returns `buildLut(options)`. That avoids a second copy of the lookup-table logic and keeps `buildLut` as the single source. I am placing it next to `buildPaletteLut`, so I need to keep that method's existing doc comment attached to it and not to the new method. I should check where the new method lands relative to that comment.

Other files are changing alongside this one. `TiffDirectory` gains `getSampleBits`, `getAlphaType`, `getPlanarConfig` and similar accessors, and `ImageCodec` relies on `getOptions()` and `createConverter` from this class. Those names need to line up with what the converter calls. Any remaining callers outside this class that treat `getBitsPerSample()` as an int probably need the same fix, and I should search for them.

Tests should check several things:
- A directory with BitsPerSample {8,8,8} and no alpha gets an `Rgb24Decoder`, or an `Rgb24PredictorDecoder` when the predictor is 2.
- {8,8,8,8} with the alpha type set picks the 32-bit ARGB decoders.
- A BitsPerSample that sums to 0 makes the constructor throw.
- A 4-bit palette produces a table where each byte expands to two colors, most significant bits first.
- A 16-bit grayscale directory builds a `Table16Decoder` with values scaled by 257.
- `createColorTables` returns the same tables as `buildLut` for the same directory.